The notification dialog stores the selected country code and the phone number entered for SMS in globals named `sharedPreferencesName` and `deepLinkUrl`. Those names say nothing about what the fields hold, which makes the notification flow easy to misread and easy to break. The fields should be named for the data they carry.

Right now the country spinner's listener splits the entry on "+" and takes index 1, so "United Kingdom +44" yields "44". It writes that into `VMApplication.sharedPreferencesName`. For the "text me" option, the dialog strips brackets, spaces and hyphens from the number and writes it into `VMApplication.deepLinkUrl`. Neither value is a preferences name or a link. `NotificationPresenter` reads both fields to build the `Phone` for the consultation: it uses the number and falls back to country code "1" when the code is empty.

I'm renaming the fields to `notificationCountryCode` and `notificationPhoneNumber`. The logic stays exactly the same: the split on "+", the stripping rules, and the channel ids. A rename lets every reader and writer move together with no change in behavior. These globals sit alongside other misnamed ones in `VMApplication`, so the same cleanup applies there, and to `NotificationTypeDialogFragment`, the presenter, and any other uses, which still need a search. Three behaviors are worth a test before and after the rename. An entry such as "United Kingdom +44" should still store "44". The number "(555) 123-4567" should still become "5551234567", and an empty code should still map to "1".